The gallery code carries two misleading names. The adapter's helper that returns shuffled image indices is spelled "getSuffleArray", and the static list that hands a row's images to the sub-image screen is called "contactRows", though it holds gallery rows, not contacts. Both names confuse anyone reading the gallery or its tests. I want the helper spelled as "shuffle" and the field named for gallery rows, everywhere they are used, including comments and tests. Nothing the user sees should change: layouts, shuffling, the nine-index cut above ten, and the sub-image screen all behave exactly as now.

GalleryAdapter has a public helper, getSuffleArray(int size). Its own comment says it returns the indices 0..size-1 in shuffled order, cut down to nine when size is over ten, and it logs the requested size under the "Size" tag on every call. onBindViewHolder calls it in nearly every branch: the two- and three-image type1 layouts, the four-image type2 layout, the five-and-more type3 layout, the seven, eight, nine and larger type4 layouts, and the duplicated set of branches further down. There is also an onClick handler. It assigns the row's list to CameraGallerySubImageActivity.contactRows and then starts that activity with the "name" extra. The activity builds its PagerAdapter from contactRows.size() and contactRows.

Neither name is wrong in behaviour. Both mislead, though. "Suffle" is a typo, and it makes a search for "shuffle" miss the method. "contactRows" suggests contacts, while the field is typed ArrayList<GalleryRow> and the activity's own doc comment describes it as the row's images. The fix is to rename the method to the correct spelling and the field to galleryRows, and to touch nothing else.

I could keep the old method as a deprecated alias that forwards to the new one. I'd rather not. The method is public, but its callers are probably limited to this adapter and the test, and an alias would keep the typo alive in the codebase. For the field, the code hints at a bigger cleanup, because the comment near the click handler points out that the list travels through a static field instead of the Intent. Moving it into the Intent would mean making GalleryRow parcelable or serializable, and that changes how the screen gets its data. That belongs in a separate change. Here the static field keeps its type, its initial empty list, and the order in which it is set before startActivity. Only its name changes.

There are no behavioural edge cases, because the method body and the field's use stay the same. The shuffle still returns ten indices for exactly ten items and nine above that. The branches still read only the indices they need, and the Log.e call stays. What I do need to get right is coverage. Every call site in the adapter must be renamed, in both the upper and lower copies of the branch logic. The comment in the ten-or-more type4 branch names the method, so it needs the new name as well. In the activity, the doc comment, the field declaration and the use in onCreate all need the new name.

Beyond those two files, I'll search the project for any other reference to getSuffleArray or contactRows. Another adapter, activity or test may probably read the static field or call the helper, and any such reference would fail to compile after the rename. Layouts and resources don't refer to either name, so the rename stays inside Java sources.

FolderTest already pins the helper's contract in shuffleCutsToNineAboveTenAndPagerCountStopsAtZero. It checks that size 4 gives exactly the set {0, 1, 2, 3}, that size 10 gives ten entries, and that size 11 gives nine distinct indices, all at least 0 and below 11. I'll switch those calls to the new name and leave the assertions alone, so the test shows the renamed method behaves exactly like the old one. The field rename has no unit assertion. A successful compile of the adapter and the activity is the check that every reference moved together.